The hand-maintained data binding classes in the widgets module still look up variable and field ids through `ViewIds`. These ids need to come from the module's standard generated data binding id class instead. The link, share and carousel bindings should then match on the same ids that callers and the binding framework use. Without this, `setVariable` and property-change notifications can miss or disagree.

Right now ArticleItemLinkBinding imports com.galmevex.betterhealth.widgets.ViewIds. Its setVariable compares the incoming id against ViewIds.isLast, ViewIds.content and ViewIds.contentDescription. The content setters also call notifyPropertyChanged with ViewIds ids. Callers and observers work with the module's BR ids, so every place that matches or raises an id has to use that same class. If any site keeps ViewIds, setVariable or a change notification can fall through.

I'll swap the import to com.galmevex.betterhealth.widgets.BR and replace each ViewIds reference with the same-named BR field. I'll leave the dirty-flag bits and the casts alone. I'm not adding an alias or bridging constants, because a single source of ids is the point. The same swap is needed in the Impl classes, which use fully qualified names, and in the share and carousel bindings, including the `_all` check in onChangeBhArticleItemButtonShare. I still need to search the rest of the project for leftover ViewIds uses before removing or keeping that class.

Behaviour should not otherwise change. An unknown id still returns false, and the (boolean) cast on isLast still throws on null. A test should check that setVariable with BR.content, BR.contentDescription and BR.isLast returns true and applies the value. It should check that an unrelated id returns false. It should also check that the setters notify observers with the matching BR ids.